In the label grid, after scrolling, ordinary label cells sometimes show the "add label" background and open the add-label screen when tapped. This happens because they reuse a view that was the add cell. Only the last cell should look and act like the add button. Every other cell should show the plain label style and do nothing when tapped.

In getView the adapter reuses convertView through a ViewHolder and always sets the label text from dIdata.getLabels().get(position). When position is the last one, it then blanks the text, gives lableTextView the add background and attaches an OnClickListener that starts an activity with startActivityForResult. No other position resets those things. So when a recycled add cell comes back for a normal position, it keeps the add background and the listener, and tapping a plain label opens the add screen.

The fix I want is an else branch for non-last positions. It restores the background to R.color.fout_gray06 and sets the click listener to null. I still need to check that this color matches the plain background the inflated layout gives. Creating a fresh view every time would also work, but it would throw away recycling. I will also update the comment that explains the override order. A test should scroll so the add cell is recycled into an ordinary position. It should then check that this cell has the plain background and no click listener, and that the last cell still opens the add screen.